The my-profile fragment still imports several classes from package paths that no longer match where those classes live: the view binding, the fast-breaker dialog, the activity-log dialog and the paywall dialog. Because of this, the file does not compile alongside the rest of the app. The imports need to point at each class's current home so the profile screen builds and keeps working as before.

The profile fragment gets FragmentMyProfileBinding from app.core.common.databinding and the paywall from com.selvator.zero.ui.paywall. It also gets the two dialogs from app.core.common.ui.camera and app.core.common.ui.log.weight. Other screens in the app already reach these types under com.selvator.zero. The Ask Zero intro, journaling, onboarding, coach intro, coach plans and settings screens all take PaywallDialogFragment from com.selvator.zero.ui.coach.paywall. Settings takes its binding from com.selvator.zero.databinding. So the imports here should follow the same layout. The fast breaker dialog sits under com.selvator.zero.ui.timer.fastbreaker, the log dialog under com.selvator.zero.features.me.log, and the binding under com.selvator.zero.databinding.

I'm only changing import statements, not the fragment's logic, so behaviour should stay identical. Re-exporting or aliasing the old packages is an option, but that keeps two names for one class, and the other screens already use the direct path. Some imports in this file still point at app.core.common, for example UserManager, NavigationHost, the sheet fragments and CameraViewModel. Whether they resolve still needs a look before I call the file done. A plain build of this module is the real test: it should compile, and the profile screen should still open the paywall, fast breaker and log dialogs.